Two faults in the item-validation path need fixing. First, for items of type "0" with t$brlv set to "2", key 2 is inherited from the level above only when the item's own key 1 is blank. It should depend on the item's own key 2 being blank. Today a blank key 2 stays blank whenever key 1 is filled, and a filled key 2 gets overwritten whenever key 1 is blank. Second, when the B£IDIB_ exit program is skipped or fails, the row's accept or reject decision depends on a leftover validWork value from an earlier row. Such rows should be rejected consistently.

In the key inheritance block, a type "0" line copies keyWork1 and keyWork2 from the line at currentLine minus 1 when that line's key is non-blank. The copy happens if brlValidFlag is "1", or if it is "2" and the current line's own key is blank. The key 2 condition tests keyWork1 of the current line, not keyWork2. That looks like a copy from the key 1 condition. The fix is to test keyWork2 for key 2, and to correct the comment that says "key 1". The same mistake sits in a sibling program's equivalent block, on keyWord1 and keyWord2. That comment even describes the shared test, so I'm fixing it there too and dropping that sentence.

In the exit-call section, aaaCode010 is built from "B£IDIB_" and t$brlu. The program is called only if that name differs from aaaLast010. Afterwards, indicator 40 is set on unless validWork is "1". Nothing clears validWork before the call. If the call is skipped as a remembered missing program, or it fails, validWork still holds whatever the previous row left, and a stale "1" accepts the row. I'm resetting validWork to blanks right after building the name and before the aaaLast010 check. That way the skipped path is covered too, not just the try block. The same reset goes into the sibling programs, on validWork or xfvali.

Tests should cover a type "0" line under t$brlv "2" with key 1 filled and key 2 blank, which must inherit key 2. They should also cover key 1 blank and key 2 filled, where key 2 must be kept. Under "1", both keys should still be inherited when the parent's are non-blank. For the exit call, a row processed after an accepted row with a missing exit program must get indicator 40 on.